The CORBA helper classes, such as the EFAException helper, use throwaway local names like _tmp1 and _tmp. These names say nothing about what the variables hold, which makes the marshalling code harder to read and review. This matters most where member order has to line up between the TypeCode built in type() and the read and write methods. The wanted result is descriptive local names across these helpers, with behaviour, wire format and public API exactly as they are today.

In EFAExceptionHelper, type() builds an array of two StructMember entries, ErrorMsg as a string and then ErrorCode from EFAErrorCodeHelper.type(). It passes that array to create_exception_tc under the name _tmp1. read() reads the repository id and throws MARSHAL if it differs from id(). It then fills a new EFAException held in _tmp. Neither name tells a reader what it holds. This matters because the comments in this file stress that member order must match between the TypeCode and the stream code.

I am renaming the array to members and the result in read() to value. The second choice matches the parameter name write() already uses, so both methods speak about the exception the same way. I am not restructuring the methods or folding the declarations into initialisers. The goal is a rename only, which keeps review trivial and leaves the sequence of stream calls untouched. The same treatment applies to sibling helpers. In FieldDefHelper the StructMember array becomes members. In FieldManagerHelper and NetAppWriteSessionHelper the ObjectImpl locals named _dup and jObject get names that say what they hold. Other helpers probably use the same pattern and still need a look.

The edge cases are scoping ones. The new names must not shadow a parameter or field. In read() there is no parameter called value, so reusing that name is fine. _ex_id stays as it is. No test should change: existing round-trip tests for read and write, and checks on the TypeCode's member names and order, should pass unchanged.